The bullet-4 rocket is drawn in the wrong place. Its yaw and pitch are set from the way it flies, but the rocket model does not lie along that path. It ends up upside down and offset from the line the rocket actually travels, so in flight the visible rocket drifts away from where it really is. The model should be drawn upright and centred on its flight line for any yaw and pitch, as an arrow would be.

Bullet4Renderer's render turns the pose stack by the interpolated yaw minus 90 about the Y axis. It then tilts by the interpolated pitch and gives a further -90 yaw turn before it hands the stack to the model. Nothing undoes the model's own coordinate frame. The mob renderers flip models upright with a scale of -1 on x and y, and this renderer never does. The model's body axis also sits at about x 1.2, y 15.4 in model units, not at the origin. So the rotations only pivot the rocket around a point off to one side, and it comes out upside down.

I'll add the same -1, -1, 1 flip after the rotations. Then I'll translate by -0.075 and -0.9625, which is the body axis divided by 16, so that axis lands on the origin of the rotated frame. I could move the axis by changing the model's part offsets, but putting it in the renderer keeps the model untouched. A test should pin down the geometry. I'll set yaw to 60 and pitch to 30 and build the unit direction an arrow with those angles would travel. Then I'll capture every vertex the renderer emits and check that each one is within 0.1 of its projection on that line. The test also asserts a vertex count of 56, which I should confirm matches the model's box count before relying on it.